The view lookups in the navigation menu adapter, and in many other screens, still cast every findViewById result to the target widget type. The build tooling flags each of these casts as redundant, so the warnings hide ones that matter and every lookup is noisier than it needs to be. The wanted outcome is that the menu's header (sign-in/sign-out, profile, name, email, avatar) and its ordinary item rows look up their widgets without these casts. Compiled behaviour stays the same: the same views, the same types and the same null handling.

In getView, the menu adapter looks up the header widgets (user_photo_name_layout, profile_sign_out_layout, the three buttons, user_email, user_name and avatar_layout) and, for ordinary rows, the item image and txtName. Every lookup casts explicitly to RelativeLayout, Button, TextView or ImageView. The project probably now compiles against an SDK where findViewById is generic over View subtypes and infers its type from the assignment target, which is why lint reports each of these casts as redundant.

My fix is to drop the cast and let the declared variable type drive inference. I am not adding a typed helper or a view-binding layer. The behaviour is the same: the compiler still emits a checked cast to the target type, so a layout mismatch still fails with a ClassCastException, and a missing id still yields null. The logged-in branch keeps its existing assumption that a current user exists, so there is no new null handling there. Calls that are not generic keep their casts, such as inflate() in other classes, getSystemService, and the AnimationDrawable from getBackground. In this file inflate() is already uncast. I am making the same sweep in the loading popup helper, Dialog, the leaderboard, forum and lesson grid screens, and elsewhere. One case needs care in the lesson grid adapter: the cast there was to SquareRelativeLayout while the variable is a RelativeLayout. With the cast gone, the inferred check is the weaker RelativeLayout one. That is acceptable only if nothing relies on the narrower type.

No logic changes, so a test only needs to confirm that the build compiles without redundant-cast warnings. It should also show that the menu renders correctly both signed in and signed out, and that item rows show their image and name text.